The hydraulic calculators treat every pipe as clean, but old pipes carry a layer of deposits that narrows the bore, speeds up the flow and raises the losses. Users want to enter a deposit thickness and get velocity and head loss for the narrowed bore. When the reverse calculation that finds the needed roughness cannot succeed, because no roughness is possible beyond the radius of the bore left, the user should get a clear message instead of a silent failure. The tests should check these messages and the existing error messages too.

In the forward hydraulic calculation the test types a length, calculates and checks that doubling the length doubles the head loss. Nothing in the calculation lets the user state that the pipe is partly filled with deposits. I plan to add a deposit input, which the test reaches as depositView, and to work out the flow on the bore that is left. In the test case the pipe is 0.1 across. A 10 mm layer on every side leaves 0.08, so at the same flow the velocity rises by the area ratio, (0.1/0.08)², which is 1.5625. I check that ratio, within 0.002, against the velocity read before the deposit was set. Then I set the deposit back to 0 so the later steps still run on a clean pipe.

In the second calculator, the one solving for roughness, a deposit of 40 leaves a bore only 10 mm in radius. The roughness search has to stop at that radius. It should then show the toast "Решение не найдено. Достигнута предельная шероховатость, равная радиусу трубы." rather than loop on or return nonsense. I read it with ShadowToast.getTextOfLatestToast; the test checks that the activity is not finishing only before this step, not after it.

Two existing invalid-input tests already check that the fields keep their old values. They never check what the user is told. I want to pin the toasts "Некорректные входные данные" and "Ошибка в исходных данных." there as well, so a change to the error handling is caught. The activities and layouts need the new field and the deposit logic. That work is in other files and still needs a careful look. A small helper test for RectL offset and inflate comes along with the change.